The response handlers and data processors in the chat and room-man screens, including ViewAuthCallback, still use placeholder local names such as paramHashMap, localJSONObject1 and localException. These names say nothing about what each value holds, so it is hard to follow how a "444" response is unpacked and routed to the buy dialog or the room man screen. I want these variables to have short, meaningful names across the affected callbacks, with no change at all in behaviour. That makes the handlers easier to read and to review.

Today ViewAuthCallback.handle takes a HashMap named paramHashMap. It returns early unless the map is non-null, non-empty and has errorcode "444". It then gunzips the string at data.data into a JSONObject held in localJSONObject1. The catch block names its exception localException and leaves it unused. If the object ends up null or empty, the method returns. A have_view_blogger_asset_auth value of "0" calls showBuyDialog with content, content_1, content_2 and syceeNumber. Any other value starts SNSRoomManMainActivity with roomManId set to activity.userName. The logic is fine. The problem is that the names hide it.

I plan to rename paramHashMap to map, localJSONObject1 to result and localException to e. I'm keeping the current shape: the try that leaves result null on failure, the empty catch, and the early returns. Restructuring, for example by moving the checks inside the try or logging the exception, would change behaviour. That is not the goal here. The same scheme applies in the sibling classes. BuyRoomManCallback and VipEndDateCallback get map, result and e. GroupMemberDataProcessor and FriendInfoCallback get data, and FriendInfoCallback also gets profession, userName, flag, text and professionText. Using the same names everywhere lets the parallel handlers read alike. The remaining files in this group need the same treatment, and I still need to check them.

The edge cases stay exactly as they are: a null map, an empty map, a non-"444" code, a gunzip or parse failure, and an empty result. Since this is a pure rename, there is no new behaviour to test. An existing or simple test should confirm that a "0" response still reaches the buy dialog and that any other value opens the room man screen. A clean compile is the main check.